The startup update check on the welcome screen compares versions by turning them into decimal numbers. Versions like "1.10" or "1.2.3" are mis-ordered or crash the parse. A missing or empty server response also breaks the flow. When no update is needed, the user is left stuck on the welcome screen. Versions should be compared segment by segment, and the app should continue to login whenever no update is offered.

In parseJson the code runs Double.valueOf on both versionName and info.getData().getVERSION_NO(), then shows the update dialog only when the server value is strictly greater. That approach has three problems. A three-part version like "1.2.3" throws NumberFormatException. "1.10" becomes 1.1 and so counts as older than "1.9". A null info, or a null getData(), causes an NPE. On top of that, the "没有新版本" branch only shows a toast and never navigates, so the user is stuck on the welcome screen. I'll guard the null response by starting LoginActivity and returning the empty UpdateAppBean. I'll also add the same ActivityUtil.startActivity call to the no-update branch.

For the comparison, I'd rather not reach for a library or patch the double parsing. A small static compareVersion fits better. It splits on dots, treats missing segments as 0 so that "1.2" equals "1.2.0", and compares the segments as ints. Each segment goes through parseVersionPart, which strips non-digits so "2-beta" reads as 2. An empty or overflowing segment falls back to 0. Null strings count as zero segments. I'm wrapping getVERSION_NO() in String.valueOf, so a null there becomes the string "null", which parses as 0 and just means "no update". Tests should cover these pairs: "1.10" vs "1.9", "1.2" vs "1.2.0", "1.2.3" vs "1.2", and null or blank input. Because compareVersion is package-level static, the tests can call it directly.